SpinnerListBinding, the holder for the incident-reports screen (list, pull-to-refresh container, filter spinner and status text), can only be built by handing all five views to its constructor. Every screen that uses it has to find those views in the layout on its own. When one of them is missing from the layout, the failure shows up later and far from its cause. I want a standard way to inflate activity_parent_incident_reports, with or without a parent, or to bind an already-inflated view. It should fail at once, naming the missing view's ID. This should match how the other layout holders are being updated.

Right now SpinnerListBinding is a plain holder. It keeps a LinearLayout root plus the RecyclerView, SwipeRefreshLayout, Spinner and CustomTextView it is given, and getView returns the root. It knows nothing about which layout those views come from, so each caller does its own lookups and casts. That is the gap. The binding should own the mapping from activity_parent_incident_reports to its fields, the same way RefreshListBinding2, ClickListBinding2 and ProfileBinding are getting it for their layouts.

I'll follow the shape those siblings use so all the holders read alike. There will be two inflate overloads. The short one passes a null parent and false. The long one always inflates with attachToParent false and only calls parent.addView when the flag is true, so the parent just lends layout params otherwise. Both end in a static bind. Bind casts the root to LinearLayout. It then looks up each required ID through c_2.k in a fixed order: the toolbar first, then the list, refresh layout, spinner and empty-status text. A labelled block lets any null break out early. Since id always holds the lookup in progress, the code after the block can resolve it with getResources().getResourceName and throw a NullPointerException that starts "Missing required view with ID: ". I prefer this to a helper that returns null or to per-field checks with separate messages, because callers get one consistent failure across all the bindings.

A few edge cases stand out. The toolbar is looked up and passed to na_2.b, but it isn't stored, since the constructor takes only five views. It is still required, so a layout without it fails bind. What na_2.b does with it is unclear, and I'm keeping the call only for parity with the siblings. If attachToParent is true and the parent is null, addView throws, which the annotations let happen. If the root isn't a LinearLayout, the cast fails before any ID check runs.

Callers that build this binding by hand should probably move to inflate or bind, and that still needs a look across the project. A test should inflate the layout and check that every field is non-null and that getView returns the root. It should also bind a view missing each required ID and check that the exception names that ID. A third check should confirm that attachToParent adds the root to the parent only when the flag is true.